The line chart helper ignores the colours callers pass in. The single-line method takes a colour and the multi-line showLineChart takes a list of line colours, yet every line draws in the default style. The titled single-line chart also loses its curved (cubic) shape and no-hole circles. Passed colours and the curved style should both actually appear, so charts look the way callers asked for.

In the titled single-line method I build lineDataSet1, set CUBIC_BEZIER mode, turn off the circle hole, and only then call initLineDataSet(lineDataSet1, false). That shared styling routine probably sets its own mode and circle options, so calling it last overwrites the specific settings. I still need to confirm what initLineDataSet sets. Moving the initLineDataSet call so it runs first, right after construction, fixes this: the base style goes on, then the chart-specific mode and hole override it. Putting the mode and hole settings inside initLineDataSet would change every other caller, so reordering is the narrower fix.

The colour problem is plainer. The method that builds the "折线test" data set receives `colour` and never uses it, and showLineChart receives `lineColor` and never reads it. I set the colour on each data set. In showLineChart the setColor call must come after initLineDataSet, or the shared styling could overwrite it, for the same reason as above. showLineChart now reads lineColor.get(i) for every series, so lineColor needs at least allDatas.size() entries, as lineNames already does. I add that to the existing comment. A test should check that each data set's colour equals the one passed in, and that the titled chart's mode stays CUBIC_BEZIER with the circle hole off.